On the lecture (讲堂) grid, tapping a lecture right after starting a search, before the search results come back, does not open that lecture's series. The tap lands on an empty list. The grid should keep showing its current lectures until the new results arrive, so a tap during that gap still opens the series that was tapped.

Right now Activity_JIangTang calls infos.clear() the moment a search is submitted from the keyboard action, from the search button in onClick, and from pull-down refresh. It then sets pageNum to 0 and calls getDataFromService(). The backing list is empty for the whole network round trip, while the grid may still show cells. Any item click in that window probably indexes into an empty infos, so the tap fails and no series screen opens. I won't guard the click handler with a bounds check, because that only swallows the tap. The user tapped a visible lecture and should get it. Instead I'll take the clear out of those three call sites and do it in the response handler: once flagThrough succeeds and pageNum == 0, clear infos just before the new list is applied. Later pages still append. A failed reply leaves the old items in place, which seems fine.

The test makes the student VIP and waits for three items plus the stored vip flag. It clicks iv_search, then clicks item 0 before the reply lands, and checks that the started activity carries categorycode "JT01". Finally it waits for the grid to settle back at three items, so the reply replaces the items instead of adding to them.